When the ad banner is first set up in the hidden state, it never gets its tap or swipe handling. If ads later arrive and the banner becomes visible, tapping an ad does not open its link, and swiping does not stop autoplay. The banner should always respond to taps and swipes, whatever state it started in.

In this setup method, the banner's item-click listener and page-change listener are registered only in the else branch. The other branch sets mBanner to View.GONE and attaches neither one. The click listener's own comment says a later load can replace adListData. So this view probably can start with the banner hidden, then show it once data arrives, through a path that does not run this registration again. In that case, taps do nothing, and onPageScrollStateChanged never calls setBannerPlaying(false). Ad-driven behaviour should not depend on which branch ran during setup.

The simplest fix is to register both listeners unconditionally after the if/else, leaving adjustBannerSize() inside the else. Registering them while the banner is hidden is harmless. The click handler already reads adListData at click time and guards against null data, a null ad list, and an index at or beyond the list size. The scroll handler only pauses playback. If the method runs more than once, the setters probably replace the earlier listener rather than stacking, but I should confirm that in the banner class. Nothing else needs to change. A test should start the view with the banner hidden, supply ad data afterwards, and then check two things. Tapping item i should open that item's ad URL. A scroll-state change should stop banner playback. It should also check that tapping with an out-of-range index or a null list does nothing.